On the bind-phone screen, tapping the eye icon to reveal the payment password swaps the icon to the open eye but does not show the typed password properly, and the field's keyboard behaviour breaks. Revealing should show the password as plain text, consistent with hiding it again.

Right now the reveal branch of the iv_pay_pwd_switch handler sets payPwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the value the EditText gets is probably treated as no usable text class, so the field does not behave as a visible text input. The hide branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to add TYPE_CLASS_TEXT to the visible variation, the same way the hide branch does it.

I could switch to a transformation method such as HideReturnsTransformationMethod instead. That would be a bigger change, though, and it would break the pattern this handler already uses. Only the reveal line needs to change, because the icon swap and the hide path stay as they are. setInputType probably resets the cursor to the start, which is an existing quirk I'm not touching here. A test should toggle the switch and check that payPwdEdit's input type includes TYPE_CLASS_TEXT in both states and that the text is shown unmasked when revealed.